Many Vaadin UI classes across the server module carry leftover imports, such as functional interfaces for value providers, setters, caption generators and listeners, that the code no longer references. These produce compiler and IDE warnings and clutter the headers. The unused imports should go, with no change in behaviour.

In the import wizard panel class, the header imports ValueProvider, Setter and ItemCaptionGenerator even though nothing in the class refers to them by name. They are probably left over from anonymous classes that became lambdas or method references, where the type is inferred and needs no import. There is also a stray blank line between the project's own imports and the org.atmosphere import. The same pattern runs through many other classes, with unused HasValue, SelectionListener, StyleGenerator, EditorSaveListener and similar imports, so I am cleaning them up across the module in one sweep instead of piecemeal.

I only drop an import when its simple name no longer appears in the file body. ComboBox, TextField, Component, the converter and the validator stay because they are still used. Nothing at runtime changes. The real check is that the module still compiles cleanly and that the unused-import warnings for these types are gone. No new behavioural test is needed.